The manual `Load` parcel code reads the optional copy-load record through `CopyLoad.CREATOR`. That stops working once `CopyLoad` no longer hand-writes its Parcelable companion, which breaks the build or unparceling. Loads with a copy record must still restore correctly from a Parcel.

Right now `Load`'s hand-written parcel constructor reads an int flag. A 0 means the copy load is absent. Any other value means a `CopyLoad` record follows, and the code builds it by calling `CopyLoad.CREATOR.createFromParcel`. That reference assumes `CopyLoad` exposes an explicit companion `CREATOR`. `CopyLoad` is probably moving to the kotlinx.parcelize plugin, which generates its creator, so the static `CREATOR` field exists only in bytecode and Kotlin callers can't reach it directly. I'm switching to `parcelableCreator<CopyLoad>()`, which gets the generated creator without relying on a companion object. Annotating `Load` too would be a larger rewrite of its custom read logic, so I'm leaving it manual for now.

The flag handling stays as it is: only 0 means null. The write side still needs a check to confirm it writes the flag and then the `CopyLoad` in the layout the generated creator expects. A round-trip test should write a `Load` with a `CopyLoad` and one without, read both back, and assert equality, including the cities that are read after it.